The cluster result store doesn't fit how Java-side code uses it. The onboarding screen needs its update signal as the app's own flow type, not the coroutine library's. Callers in the same module also need to reach its DAO directly. Both are currently blocked.

Today `ClusterResultStore` keeps `dao` private. It exposes `updateFlow` as a plain `Flow<Unit>` property. That flow emits once on start, then once for every change in `clusterFlow`, which is `dao.getAll()`. `ConsentScreensKt.OnboardingContent` now takes a `Y9.l` where it used to take a `Flow`, and `OnboardingContentLambda` no longer casts its navigation argument. So the store has to supply that type, as a field the Java code can read directly. I'll make `updateFlow` a `@JvmField` typed `Y9.l<*>` by passing the existing flow through `flow.Flows.flowOn` with `EmptyCoroutineContext`. `ClusterRepository.flowClusters` already uses that same bridge. I could instead change `OnboardingContent` back to the library flow, but the rest of the screen code is moving toward `Y9.l`.

An empty context should leave dispatching and emission order as they are. The initial emission and the per-change emissions stay the same; only the element type is lost to a star projection. I'll make `dao` a `@JvmField internal` so code in the same module can read it as a field. Any caller that still goes through the old getters needs a look. A test should collect `updateFlow` and check for one emission up front, then one per DAO change.